The socket-dropped callback is still called onDisconnected, although it means the connection was lost. That suggests it also fires on a deliberate close. The callback should get a name that says the connection was lost. The connector's explanatory comments should refer to it by that name so the reconnect logic stays easy to follow.

In this connector, closeConnection copies webSocket into a local, then sets webSocket to null and loggedOn to false before acting on the old socket. The comment explains why: a callback from the old socket then no longer matches the current one and starts no reconnect. The connect path creates the socket through httpClient.newWebSocket with a SocketListener. It assigns webSocket only after that call, and a comment says the callback acts only for that exact socket. Both comments name onDisconnected.

The callback is being renamed to onConnectionLost, probably in SocketListener and in the connector method it calls. Those files still need a look to confirm. Here, nothing changes in behaviour: the clear-before-close order and the identity match stay as they are. Only the two comments must follow the new name so they stay accurate. Any test should keep checking that an explicit closeConnection triggers no reconnect, and that a loss on a stale socket is ignored.